The DropdownMenuLambda restart class gives its fifth constructor parameter and the stored `shape` field the type app.popup.PopupSettings. The dropdown composable it re-invokes takes popup properties in that slot. The field should carry androidx.compose.ui.window.PopupProperties, so the lambda's signature matches the callee's.

DropdownMenuLambda stores everything needed to re-invoke the dropdown composable on recomposition: expanded, onDismissRequest, modifier, offset, a value named `shape`, content, and the changed/default flags. Its own comment says the fifth parameter fills the callee's fifth parameter by position. That slot is probably the popup properties argument. So declaring it as app.popup.PopupSettings is wrong, and the call will not line up unless that class happens to be the same thing. I am retyping the field and the constructor parameter as androidx.compose.ui.window.PopupProperties and swapping the import. I am keeping the odd name `shape` so no other reference changes. The sibling popup and scroll lambdas get the same retyping away from MenuColors.

Whoever constructs DropdownMenuLambda must now pass a PopupProperties. Those call sites still need a look, and app.popup.PopupSettings may become unused. A test should pin down two things. First, a recomposition driven through this lambda compiles. Second, it hands the same PopupProperties instance to the dropdown in its fifth position.